The view-binding classes look up their child views through ids on R.ViewIds, and one file imports R.ViewIds directly. Android's resource class does not expose view ids that way. Ids declared in layouts live on R.id, so these references do not resolve against the app's R class. The bindings need to use the standard id class so they compile and find their views. This applies to the home red-package guide layout binding and to the other binding classes that have the same problem. Lookup order and the missing-view error reporting must behave exactly as before.

The binding's bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The error path afterwards then reports the id that failed. Every constant here is read from R.ViewIds: cl_to_use, iv_arrow, iv_subtitle, iv_title, ll_package, rl_package_amount, rl_total_package, tv_amount, tv_des, tv_to_use, tv_total and tv_unit. Android puts layout view ids on the nested class R.id. As far as I can tell, R.ViewIds is not a class the resource build produces, so these references probably do not resolve. One sibling binding even imports com.ca.jalvabex.customer.R.ViewIds and uses the bare ViewIds qualifier, so the wrong qualifier has spread across several files.

The fix is to qualify every constant with R.id and to leave everything else alone. I could add an alias, such as a ViewIds class that forwards to R.id, or an import of R.id to shorten the names. I prefer the plain fully qualified R.id form. It matches what view binding normally looks like, it keeps one source of truth for id values, and it avoids a hand-kept mirror that would drift whenever a layout gains or loses an id. In the file that imports ViewIds, I drop the import and write R.id like everywhere else. I also check that nothing else in that file still needs the import.

Edge cases are few but matter. The order of the lookups has to stay the same, because the comments promise that only the first missing id is reported, and the break sends control to a single error path. The field types and the local variable names stay as they are. The only question is whether each name exists on R.id, meaning whether each layout actually declares that android:id. Names shared across layouts, such as iv_arrow, tv_amount and tv_unit, resolve to a single R.id constant, which is normal. Other binding classes I have not opened yet may use R.ViewIds too, so I search the whole project for both R.ViewIds and bare ViewIds references.

A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also bind against a root that lacks one child and assert that the NullPointerException message names that child's resource entry name. This would show that the R.id values match the layout ids and that lookup order is unchanged.